Several UI job tests each carry their own private copy of the same "tap the view showing this text" helper, and the copies have already drifted: one settles the UI after tapping and another doesn't. The favorites test should use one shared, consistent way of tapping a view by its visible text, so the jobs tests behave alike and fixes happen in one place.

Today FavoritesJobsTest has a private click(Activity, String). It searches the decor view depth-first for the first shown TextView whose text equals the string. It climbs parents until one is clickable, calls performClick, and fails with the activity's texts if nothing matches. LinksAndSavedSearchesJobsTest has a near-identical copy that also calls AppDriver.settle(50) afterwards. Other helpers, such as the dialog-message lookup in AccountJobsTest, are moving to AppDriver too. So I delete the private click and find here and call AppDriver.click(favorites, "Delete") instead. Keeping per-class copies, or copying one into the other, would only preserve the drift.

The risky spot is the assertion straight after the Delete tap, which reads the latest ProgressDialog's message, "Removing favorites…". I need to check how AppDriver.click settles. If it runs the looper, the removal might finish first. ShadowDialog.getLatestDialog probably still returns that dialog and its message, but this needs confirming by running the test. The climb to a clickable parent still assumes one exists; a label with no clickable ancestor would walk past the view tree, so the shared version should handle that at least as well. Afterwards I need to check which imports here (View, ViewGroup, TextView, Activity) are still used. The existing Delete flow, which expects "2 selected", the progress message and the reloaded list, already pins the behaviour.